The horizontal and vertical graph cursors each carry their own copy of the same logic. Both place the cursor line in drawing coordinates, measure the pixel distance from the mouse to that line for picking, turn a mouse point back into a value through the inverse user-to-draw transform, and hold their own number format for the label. The copies differ only in which axis they use. I want that shared behaviour to live once in the common cursor base class, so that the two cursors cannot drift apart and a new cursor orientation only has to describe its line and axis.

At present AStandardCursor asks each subclass for two things: the pixel distance from a drawing point to the cursor, and the value at a drawing point. HGraphCursor and VGraphCursor answer both in the same way. Each has a private getLine that takes ctx.getUser2DrawTransform(), returns null when the transform or the node value is null, and transforms two user points into drawing space. getDistance returns POSITIVE_INFINITY for a null line and ptSegDist otherwise. getValueAt inverts the transform and reads Y or X, wrapping NoninvertibleTransformException in an IllegalStateException. Each class also declares the same "0.##" DecimalFormat. Only the choice of axis differs.

I will move that shared logic into the base class. The subclass hooks shrink to getUserLine(value, ctx), which gives the segment in user coordinates (xmin to xmax at y = value, or ymin to ymax at x = value), and getValue(userPoint), which picks the coordinate. The base class gets a protected final getLine(ctx) that keeps the null guard and returns the transformed segment. Subclasses still need that line for drawing and label placement. getDistance and getValueAt become private in the base class. FORMAT moves up as a protected static so both paint methods keep using it. The alternative, a shared helper method that each subclass calls, would still leave two overrides to keep in step, so I would rather the base class own the algorithm.

Edge cases stay as they are. A missing transform or a null value still gives a null line and an infinite distance, so nothing gets picked. getValueAt still assumes the transform exists and is invertible while a drag is in progress. The subclasses lose their AffineTransform, NoninvertibleTransformException and DecimalFormat imports. Tests should check, for both orientations, that a point near the line falls within the pick distance, that dragging sets the expected x or y, and that a null value is never picked.